The connection and queued-task paths in QueuedActionRunnable still reach into session objects through single-letter members. Examples are the compat session's `c.t` for the platform token, `SessionExtrasHolder.d` for the session extras, and `MediaItemsPlayerTask.a(...)` for running a media-items task. These names make it hard to see what the connection state is built from, and easy to wire the wrong field. The code should read in terms of a session token, the extras, and running the task, and behaviour should stay exactly as it is.

At present, while building a ConnectionState for an accepted controller, the runnable casts `session.h.k.s` to MediaSessionCompat. It takes `.c.t` from it as the platform `MediaSession.Token` and copies `sessionExtras.d` into a new Bundle for the connection. In the media-items branch it calls `a(...)` on the MediaItemsPlayerTask with the PlayerWrapper, the ControllerInfo and the List. Each of these works, but the names say nothing. A reader cannot tell that `c` is the compat session's token holder, that `d` is the extras bundle, or that `a` is the task's entry point.

I am renaming these at their declarations. On MediaSessionCompat, `c` becomes `sessionToken` and its inner `t` becomes `token`. On SessionExtrasHolder, `d` becomes `extras`. On MediaItemsPlayerTask, `a` becomes `run`. The call sites here then follow. Adding accessor methods on top of the old fields would also work, but two names for the same thing help nobody, so a plain rename is better. Because the renamed members sit in other classes, their declarations and every other reader or implementer need the same update. That matters most for MediaItemsPlayerTask, which is probably implemented by several lambdas or classes, so each one must now define `run`. I still need to check whether some other type's `run()` could clash with or shadow the new method.

Nothing about behaviour should change. The same token is cast, the extras are still copied defensively into a new Bundle, and the task receives the same three arguments. A useful test connects a controller and asserts that the ConnectionState carries the session's platform token and a copy of the extras, not the same instance. A second test checks that a queued media-items task is invoked with the expected controller and list.